When a height stored in centimetres is shown as feet and inches in the numeric preference dialog, a remainder that rounds up to 12 inches is displayed wrongly, for example as 5 ft 12 in. The dialog should show the next whole foot with 0 inches.

The height branch takes whole feet from selectedVal / 30.48f and rounds the remaining centimetres divided by 2.54f to get inches. Math.round can push a remainder just under a foot up to 12. The comment says such a value gets pinned to 11, but the lines that compute fractionNum do no clamping before fractionPicker.setValue. Clamping to 11 would also be wrong by nearly an inch. The correct fix is to carry: when fractionNum is 12 or more, increment mainNum and set fractionNum to 0. I also update the comment to say this.

The sibling dialog has the same rounding in its height and decimal-weight branches, where a tenths digit can round to 10. It needs the same carry there. A test should use a value whose remainder rounds to 12 inches and expect N+1 ft 0 in. It should also confirm that 175 cm still shows 5 ft 9 in.